The player's repeat button still loads its background and its previous/next icons through an unclear single-letter call, `ResourcesCompat.a`. It should use the ordinary, readable `ResourcesCompat.getDrawable` API, matching the other player buttons, so the code stays clear and the icons still appear.

Right now `RepeatingImageButton` fetches drawables in two places through `ResourcesCompat.a(getResources(), id, null)`. One is in the constructor, for the `btn_player_play_selector` background. The other is in `updateImage`, which picks `btn_player_previous` or `btn_player_next` based on the view id. It is unclear what that method name refers to. The argument shape (resources, id, theme) matches `ResourcesCompat.getDrawable`, so I'll call that directly. The same cleanup is needed in `PlayPauseButton` and `RepeatButton`, which use the identical pattern, and the similar calls in `AudioPlayerFragment` and `MeFragment` should move to their standard names in the same pass.

Behaviour should stay the same. The null theme is still passed, and the switch in `updateImage` still handles only the previous and next ids, so any other id leaves the image alone. A quick check should confirm that both buttons inflate with the selector background and show the correct arrow icons. It should also confirm that nothing else in the project still calls the single-letter method.